In MultiTaskRunnable, the notification path and the OTP-assist relaunch path pass bare integers where Android defines named constants. These are 67108864 for the activity flag, 134217728 for the pending-intent flag, 603979776 for the combined relaunch flags, the "notification" service string and importance 3. Readers have to trust comments to know what each number means, and a wrong digit would go unnoticed. The wanted outcome is that these calls state their intent through the platform's own names, with identical runtime behaviour. The explanatory comments should then keep only the reasoning that the names do not already say.

Right now the Firebase branch builds an intent and adds flag 67108864, which a comment identifies as Intent.FLAG_ACTIVITY_CLEAR_TOP. It then creates a PendingIntent with 134217728 OR'd with PendingIntent.FLAG_IMMUTABLE, and a comment says 134217728 is FLAG_UPDATE_CURRENT. It fetches the NotificationManager with the literal "notification" and creates the "Default" channel with importance 3, described as IMPORTANCE_DEFAULT. In the default branch, the relaunch intent gets 603979776, documented as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Every one of these numbers only makes sense because of the comment beside it. Nothing is broken, but the comments are the only thing tying each value to its meaning.

My fix is to swap each literal for its constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT, Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_DEFAULT, and the OR of CLEAR_TOP and SINGLE_TOP. Once the names are in the code, the comments that only translated numbers become redundant, so I trim them. I keep the parts that explain things the names cannot. That means the Android 12 immutability requirement and how request code 0 makes later extras replace earlier ones. It also means the channel id matching the builder's, and that re-creating a channel leaves its importance unchanged. I also keep the note that an existing top instance receives the response through onNewIntent. Rewriting the comments to say what the numbers mean would be the lighter option. But the compiler can check the constants, and it cannot check comments.

Some edge cases need care. The constants have to equal the old values exactly. CLEAR_TOP is 0x04000000, which is 67108864. UPDATE_CURRENT is 0x08000000, which is 134217728. Adding SINGLE_TOP at 0x20000000 gives 603979776. NOTIFICATION_SERVICE is "notification" and IMPORTANCE_DEFAULT is 3. Because every value matches, flag behaviour, channel importance and the request-code replacement semantics all stay as they are. The file has to import android.content.Context if it does not already. Intent, PendingIntent and NotificationManager are already used by name here, so they are probably imported. That still needs a quick look at the import block.

Elsewhere in the project the same kind of cleanup applies: a -1 result code becomes Activity.RESULT_OK, SDK 33 becomes TIRAMISU, the time sentinel becomes C.TIME_UNSET, MATCH_PARENT replaces -1 in setLayout, and STYLE_NORMAL replaces 0. I handle those files in the same pass so the style is consistent. Each one needs its own import where it lacks one.

No behaviour changes, so a test should confirm that things are the same as before. Taking a message through the Firebase path should post a notification on channel "Default" with default importance. Its content intent should be immutable and update-current, carrying CLEAR_TOP and the google.message_id extra. On the relaunch path, the intent should target the activity's own class with CLEAR_TOP and SINGLE_TOP set and the "response" extra present.